When a user removes a picture while its upload is still running, the finished upload still records that picture's path as uploaded. The adapter's upload state then holds an entry for an image no longer in the list, so callers reading it probably get stale URLs. Results for removed pictures should be ignored.

Right now the upload callback's onSuccess checks only that the bean is non-null and that getOrigin() is non-empty, then puts the first origin URL into isUpload under the path. Nothing checks whether the picture is still in the adapter's data. Uploads are asynchronous, so if the item is deleted before the response arrives, isUpload gains an entry for a picture the user already dropped. Whatever later reads isUpload to build the submitted URL list probably picks that entry up, though that code still needs a look.

I'll add one more condition to the existing success branch: the path must still belong to an entity in data. I'll use a small helper that scans data for an entity of item type 2 whose getUrl() equals the path. Item type 2 appears to be the real picture rows, as opposed to other row kinds like an add button, but I should confirm that against the adapter's type constants. A linear scan is fine for a short picture list, and it avoids keeping a separate set of in-flight paths in sync with removals.

If the path is gone, the result is simply not recorded. The failure and empty-origin behaviour stays as it is. A test should start an upload, remove the item before the callback fires, and assert that isUpload gets no entry for that path. It should also check that an item still present is recorded as before.